When only the text alignment passed to the Text composable changes, the text keeps its old alignment, because the update is skipped. A change to alignment alone should redraw the text with the new alignment, just as a change to color, style or maxLines does.

The body runs only when composer.shouldExecute gets a true first argument, which comes from the dirty bitmask. Each tracked parameter (color, style, maxLines, and others before them) adds either a changed bit or an unchanged bit to dirty. The check (dirty & 0x2493) != 0x2492 passes when any of those parameters changed or when bit 0 is set. align is never asked about through composer.changed, so no dirty bit tracks it. A recomposition where only align differs therefore looks like "nothing changed", the body is skipped, and whatever uses align further down (probably the layout or modifier) keeps the stale value.

I want to follow the same pattern as the other parameters rather than force the body to always run. That means giving align the next three-bit slot, with 131072 for changed and 65536 for unchanged, and widening the skip mask to 0x12493 against 0x12492, so skipping needs align's unchanged bit as well. Any default-argument or caller-flag handling for align probably needs a look so its bits stay consistent. A test should recompose with only align changed and check that the body runs and the rendered alignment updates. It should also check that recomposing with every argument equal still skips.